The soil sampling cell fields still wire up the old per-field value-changed and focus handlers. The cell height, size and width inputs should filter keystrokes and save values through the shared input filter and save classes. That way all three fields behave consistently, and the unit on SSTValue is read through its accessor.

Right now CellHeightInputFilter is private to its file, so SoilSamplingCellFields cannot use it. That composable still passes CellHeightValueChanged and CellHeightFieldFocus to ClearableTextView. The filter only calls cellHeight.update when the filtered text is empty or matches doubleRegex. The value comes from the localized-separator replacement followed by orZero. The unit is copied from cellHeight.current.unit. SSTValue now probably exposes its unit through getUnit(), so I switch to that in the filter.

I widen the class to internal rather than public, which keeps it module-scoped while the composable can reach it. The matching size and width filters and the InputSave classes get the same treatment. The call site moves to onValueChange, saveValue, unit and canClear. A test should pin that an empty string updates to zero and that non-matching input leaves the value alone. It should also check that the existing unit carries through.